In setCategoryLeftBg, the backgrounds chosen for each category type are given as raw numeric resource IDs. Nobody can tell which drawable or color is meant, and the numbers break silently if resource IDs are regenerated. The same background choices should be referenced by named resources.

Right now setCategoryLeftBg in ViewBindingAdaptersKt switches on type. For -1 and 1 it sets a drawable through setBackgroundSafe, for 0 it sets a plain color, and any other value falls back to a different color. Each of these resources is passed to ResourceUtils as a bare integer such as 2131232255. Those values are generated IDs. They can shift between builds, and they tell a reader nothing. I'll swap each one for its R reference: view_binding_adapters_kt_bg_2 and view_binding_adapters_kt_bg for the drawables, and config_ceil_popup_tag_color_2 and goods_detail_color for the colors. The branch structure and the fallback stay exactly as they are.

This file probably still needs an R import. I should check that first, because some of the companion files add com.ixviria.android.R. I also need to make sure each name actually resolves to the resource that was used before. A test should check that each of the four type paths, including an out-of-range type, ends up with the expected background.